In My Collection, a failed load of the shop or news lists leaves the list stuck in its loading state. The next load-more also skips the page that failed. A failed page should be asked for again on the next load-more, and the spinner should stop so the user can retry.

Both list requests in MyCollectionActivity only handle success. There the adapter is filled and setNoMore is called on collectionShopContentRV or collectionNewsContentRV. On failure only the base callback's behaviour runs, which probably does not touch the list. The page counter (page for shops, newsPage for news) has probably already been bumped before the request by the load-more path. A failure therefore leaves the counter one ahead, and the loading footer never finishes. The fix is to override onFailure in each callback, keep super.onFailure so any existing error feedback remains, and then undo the increment. I guard it with page > 1 so a failed first load or refresh cannot push the counter below 1. I then call refreshComplete(0) so the RV leaves its refreshing/loading state without reporting new rows. I should check that load-more really increments before requesting.

This is the same pattern going into RedEnvelopeActivity and HomeFragment, so the behaviour stays consistent. A test should fail page 2 of shops and then load more. It should check that page 2 is requested again and that the list can still be refreshed. It should also check that a failure on page 1 leaves page at 1.